The completion callback on the gift animation view and popup is called `isCompleteOrFail`. That name reads like a boolean query, not a handler you assign. Callers should set a callback whose name reads as an event handler. The name should be consistent across both gift components so it is clear to anyone wiring up playback completion.

In GiftDynamicView, `isCompleteOrFail` is a lateinit `(String) -> Unit`. When the video completes, the code checks `::isCompleteOrFail.isInitialized`. If it is set, playback stops and the callback is posted through `handler` with `localPath`. GiftDynamicPopup holds a callback with the same name. It calls it from both `onVideoComplete` and `onFailed`, stops playback, and then posts dismiss either way. The `is` prefix suggests a Boolean property, which misleads anyone assigning a lambda to it. Renaming the property to `onCompleteOrFail` follows the usual on-event convention. It is simpler than adding a setter or a listener interface, and it leaves the lambda type and the isInitialized guard exactly as they are.

Behaviour must not change. Only the identifier moves: the property, the `::` references (including `this@GiftDynamicPopup::`), the call sites, and the comment that names it. Because the property is public, every caller that assigns it elsewhere in the project also has to be renamed, or the build breaks. A test should confirm that the assigned callback still receives `localPath` on completion, and in the popup on failure too.